The detail screen still builds on the old activity-data presenter and view types under app.core.module.activity.data. The rest of the activity data layer is moving to the newer presenter/view pair in app.activity.data. DetailView should move too, so the screens share one contract and the old one can eventually be dropped.

DetailView currently extends ActivityDataPresenter and takes an ActivityDataView in its constructor, both imported from app.core.module.activity.data. It wires a ViewPager and RadioGroup so that rb_info shows page 0 and rb_data shows page 1. Nothing in that pager or radio logic depends on which base presenter is used. I only need to rebase the class on ActivityDataPresenter2 and accept ActivityDataView2, keeping the same super(activity, view) call. Keeping a second constructor or an adapter for the old type would just prolong the split.

Every place that constructs DetailView will have to pass an ActivityDataView2 now. Those callers still need a look. I also need to check that any methods DetailView overrides or calls on the base class exist with the same signatures in ActivityDataPresenter2. A test should confirm that DetailView still builds with the new view type and that selecting rb_info and rb_data still switches the pager to pages 0 and 1.